The ad tests still assume that the ad SDK never starts, so a splash request fails at once. That is no longer true. After consent, the launcher starts the ad SDK, and an ad request now goes into the ad core and fails later, off the main thread. The tests should follow the launcher's real order: consent, then SDK start, then the request. They should show that the launch still goes on without an ad. The pet page's reward gate (reward ad 44020) should also be covered, unlocking and adding the pet when no ad comes.

Today the splash test builds an activity, asks for ad 11001 and expects "failed" then "next" straight away, with the ad left in LOAD_FAILED. The class comment explains why that happens: SdkCore.initFull has no caller, so the core answers "failed" at once. That premise is now stale. The launcher starts the SDK after consent through AppInitializer.init and SdkCore.initFull, so the test exercises a path the real app no longer takes. There is also a dangling doc comment about a reward gate for the pet page's "watch an ad". It sits above the daily-chance test and no test goes with it.

I want each consented test to reproduce the launcher's sequence, not a shortcut. A small helper will do it. It shows the consent step the way the launcher does, via SdkCore.showInterstitial with an empty InterstitialCallback. It answers it with run.answerConsent(true) and then calls AppInitializer.init. I could stub or mock the ad core to return a failure, but then the config request at the position's hidden, empty address would never run. That request is exactly what now makes the ad fail. I could also keep testing the uninitialised path, but the switched-off test already covers the "no load" answer, and I leave it as it is.

Starting the SDK changes the timing. The failure arrives later and off the main thread. So right after the request I assert that the answers list is still empty, which proves the request went past the SDK's start gate. Then I use waitFor until something arrives before checking for "failed" and "next" and LOAD_FAILED. The list is written from another thread, which probably works for a short polled check but is worth keeping in mind. Consented requests carry the common parameters, and these need signing under the JVM, so the class needs ShadowEncodeUtils registered through @Config. InnerBuyTest needs the same consent-and-start step and the same shadow, so I keep the two helpers in step.

The reward-gate test needs more setup. The pet page loads Lottie animations from URLs, so I serve PetDetailActTest.LOTTIE as pet/walk.json from the stub server and point all four direction URLs at it. The pet is shown as an overlay, so ShadowSettings.setCanDrawOverlays(true) must be set first. I start PetDetailAct through startDetail with a PetBean (id 3) and build the activity from the started intent. I wait until petView becomes visible, then click tvOpenPet and idle the main looper so the popup appears. Then I reach the popup through WallPaperModuleHelper.getPopupRef() and click llPlayAd.

Once the reward ad fails, the gate should still unlock. I wait until PetManager.getPets() is non-empty and then assert exactly one pet, which guards against the pet being added twice by the time the wait ends. The failure path and the "next" step are the important parts to pin down. The test should not depend on any real ad arriving.

Last, I rename the splash test so its name says the request goes into the ad core after consent. I rewrite the class comment to describe the consented flow: SDK start, the failing config request, the late off-thread answer, and both flows going on without an ad. I also drop the orphaned reward-gate comment, since a real test now stands for it.